The client-side tests mostly reach into game internals: they call screen mouse methods at fixed coordinates, move the player and set the clock directly, and build the mod's config screen from Forge's factory by hand. That means they don't really check what someone at the console sees and does. I want these tests to play the game the way a console user would: read printed buttons and HUD lines, click, look, use /time, open the config from the mod list, press escape and respawn. The tests also need to cover three cases that have none today: winning the Verity grab struggle, dying to it and respawning from the death screen, and the Natural Events toggle being saved to the config file.

Right now the camera test clicks the playback browser at a hard-coded 30,30 by calling m_6375_ and m_6348_ on the screen. The bed test puts the player in place with m_7678_. The music test sets the day time with m_8615_. The config test gets the factory through ModLoadingContext and ConfigScreenHandler, opens the screen itself and closes it with a raw key code 256. The grab test waits for the grab_qte text to contain "BREAK FREE" and decides which key is wanted by checking whether it contains a "W" somewhere. Each of these skips the path a real user takes, so a button that moves, a screen that never opens from the mod list, or a prompt the player can't read would not fail any of them.

I'll move every one of them onto host.input, as the neighbouring test classes are also doing: "look yaw pitch" for view direction, "/time set night" and "/time set 25000" for the clock, "config valdenor" for Forge's Config button, and "click x y", "escape" and "respawn". I'm relying on the host's console accepting all of these, and on it printing "[button] label at x y size WxH", "[hud] …" and "[screen] class" lines. That host side changes along with this and still needs a look. For buttons I won't hard-code coordinates. A small helper will take the latest "[button]" line whose label starts with the given text, parse the box with a regex, and click its centre. For the grab, a second helper will read the latest "[hud]" line, match "BREAK FREE | " followed by W, A, S or D, and map that letter to key.forward, key.left, key.back or key.right. It returns an empty string when no such prompt is printed. This is stricter than looking for a stray "W" anywhere in the overlay text.

The bed test used to set the position too. Now it only sets yaw 0 and pitch 30, so it probably depends on the player spawning at 0.5 64 0.5. The new death test expects that spot after respawning, which backs this up. The slider drag in the config test stays on m_6375_ and m_7979_. The console click covers the press that sets hardness to 3.0, but a drag back to 1.625 would need mouse input that a plain click doesn't give.

There are two new grab tests. In the first the player isn't made invulnerable and does nothing. The test waits up to 800 ticks for the DeathScreen to be printed. It then checks the HUD line ending "You Died! | Player was slain by entity.valdenor.verity", sends respawn, and expects no open screen and a living player at Vec3(0.5, 64, 0.5). In the second, the test presses the named key only when the grab_qte text contains "ffffffff", which is the marker lighting up inside the zone. It gives up after 600 ticks. It expects exactly three GrabQteInputPacket deliveries, a valdenor:chase_scream sound within 5 ticks, and the player still alive after 200 more ticks. The existing miss test keeps its three-packet assertion but now picks the wrong key through the prompt helper.

The config test also clicks the "Natural Events: ON/OFF" button, with the label chosen from the current value. It then reads config/valdenor-common.toml and expects "naturalEventsEnabled = " followed by the flipped value, so the method now throws Exception. The finally block has to restore NATURAL_EVENTS_ENABLED as well as HARDNESS, or later tests would run with natural events flipped.

For imports, Map, Matcher, Pattern, DeathScreen and Vec3 come in, and ConfigScreenHandler and ModLoadingContext go out. The tests should pin down what a user can see and do: a button is found by its printed label, the grab prompt names a real key mapping, three hits win and three misses lose, death reaches a working respawn, and a toggle is saved to disk.